View lookups in the rate adapter's bind, and in the other adapters, dialogs and screens like it, hand back platform types that may be null. The code uses them as if they were never null. We want these lookups to state that a missing view is a fault, and to fail right at the lookup.

In bind, the code fetches service_rate_textView and service_price_textView with findViewById<TextView> and sets text on them at once. From Kotlin, findViewById hands back a platform type, so the compiler treats the value as non-null without checking. If a layout ever lacks one of these ids, the failure comes later and less clearly, at the text assignment, and nothing in the code states the assumption. Adding a non-null assertion right at each lookup turns that silent assumption into a visible one, and any NPE then points straight at the missing id. The other option the code suggests is a safe call with ?. but that would quietly skip setting the label or price. It would hide a broken layout, when it should surface it.

The same pattern shows up in the badges, services, edit-field and legacy adapters, in the opt-out, legal and promote dialogs, and in a few activities and fragments, so I apply the same assertion to each. Nothing changes in behaviour when the views are present. A test should probably bind a rate row and check that the label and price reach the two TextViews.